Channel queries that ask for a page of rows break: the text built for the LIMIT argument carries extra SQL ahead of the numbers, so SQLite receives a malformed LIMIT clause. The builder should produce only the bare "offset, count" pair, so paging channels works.

Right now, when endLimit > 0 and startlimit < endLimit, the builder in MyChannelHandler returns strLimitQry as " id LIMIT " followed by startlimit, a comma and endLimit. For (0, 20) that gives " id LIMIT 0, 20". A LIMIT argument such as the one SQLiteDatabase.query takes gets wrapped in its own "LIMIT" keyword, so the final statement ends up with a stray column name and a doubled LIMIT, which is invalid. The fix is to drop that prefix and emit just "startlimit, endLimit". This matches FeedsHandler's builder, which already returns the bare pair. I also need to correct the doc comment so its example reads "0, 20".

I am keeping the guard and the else branch exactly as they are. The doc says endLimit acts as a count. FeedsHandler, however, treats its second argument as an end index and subtracts. So the callers of this builder probably still need a look to confirm which meaning they pass. I should also check whether any caller built its own ORDER BY from the old " id" prefix. A test should pin (0, 20) to "0, 20" and check that a query using that limit runs without error. It should also cover the guarded inputs, endLimit <= 0 or startlimit >= endLimit.